The search repository contract uses method names that the rest of search no longer matches. The implementation overrides `getSearchTermSuggestions`, and the shared search view model calls `searchCourses` and `searchReviews`. The interface still declares `loadSuggestions`, `searchAll` and `searchOnline`, so search does not build or wire up. The contract should offer suggestions, courses, lectures, reviews and questions under the names its callers and implementation use.

Right now `SearchRepository` declares `loadSuggestions`, `searchAll`, `searchLectures`, `searchOnline` and `searchQuestions`. Each takes callbacks and a continuation. `SearchRepositoryImpl` marks `getSearchTermSuggestions` as an override, and it takes a non-null `Context`. `SearchSharedViewModel` already calls `searchCourses` and is moving its concept-pages path to `searchReviews`. Neither name exists on the interface, so those call sites and overrides cannot resolve.

I am renaming the three mismatched methods in place and keeping every parameter list and return type as it is. I am not adding the new names next to the old ones. Extra abstract methods would force the implementation to satisfy names nobody calls, and the old names would quietly live on.

I still need to check that the implementation actually has `searchCourses` and `searchReviews` overrides, and that they do what the old `searchAll` and `searchOnline` slots covered. I also need to confirm that routing concept pages through `searchReviews` is intended and not just a name match. One more thing needs a look: the suggestions method here calls its int `limit`, while the implementation names that parameter `pageIndex`.

A test with a mocked repository should pin down the wiring. `getSearchResultsCourses` should call `searchCourses`, and the concept-pages entry should call `searchReviews`. Each should set loading to true first and return Unit when the repository call does not suspend.